The billing code now takes its debug on/off switch from the app's common logging settings, but the message written when a purchase query comes back still goes through the old logger. It should use the same logging path as the rest of billing, so one debug setting governs every billing message.

When the purchase query returns, QueryPurchasesListener copies each purchase's original JSON and signature into a list and wraps that list with the billing result in a p_2.b_2. It then logs the result and the purchase list with Logger.debug and hands the result to owner.manager.onPurchasesQueried. BillingHelper.init2 is moving from Logger.setDebug to Settings2.setIsDebug, and BillingManager is switching its calls to Settings2.d and Settings2.v. That means Logger's debug flag is probably no longer set anywhere. This message would then follow a separate switch from every other billing log, and it may also keep the old logger in use.

The fix is to call Settings2.d with the same tag and message, and to import app.common.Settings2. The message text and the callback to onPurchasesQueried stay as they are. I still need to check the other billing classes for any remaining Logger calls. A test should confirm two things. First, the listener still passes the same billing result and purchase list to onPurchasesQueried. Second, this message follows the Settings2 debug flag that init2 sets, so it is written when debug is on and suppressed when it is off.